Every Robolectric test class repeats the same setUp that calls Ui.forgetPreviousApp() before each test. The reset of the previous app should happen for every test without each class declaring it, so a new test cannot forget it and inherit state from an earlier one.

Today WidgetHotAreaTest, and about a dozen similar classes (SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest and others), each carry a @Before method whose only job is Ui.forgetPreviousApp(). The copies are identical. A class that leaves it out would run against whatever the previous test left behind, and that kind of leak is hard to spot. I want the reset to live in one place that runs before every test, probably a shared hook on the test application or runner. Then I can delete the per-class setUp methods and their now-unused org.junit.Before imports.

Some classes keep other lifecycle methods. ShareAccountTest still needs its @After tearDown and its After import. WidgetConfigureTest has a nested helper class just above the removed method, and its closing brace must stay intact. I still need to check that the central hook really runs for every test class, including any I am not touching here. A useful test runs two tests in sequence where the first opens an app, and checks that the second does not see it as the previous app.